The Sigmob splash integration no longer builds against the current base ad controller. The splash listener reads `splashListener` and `loadCallBack` on the ad as if they were plain properties, and it calls `SigmobSplashAd.getSimpleName` and `getSplashAd`, which the ad does not provide. The ad also expects non-null bidding data in its win/loss notifications. The module should compile again with click, close, show, show-failure and load results reaching the same listener and load callback as before, so Sigmob splash ads stay usable in bidding.

Today `SigmobSplashListener` holds a reference to the `SigmobSplashAd` it serves, called `outer`. On click, close and show, and on show error, it reads `outer.splashListener` and forwards the event. On load success and load failure it reads `outer.loadCallBack` and invokes it with a `Pair` of true or false plus the ad. The ad's constructor declares the callback as `mLoadCallBack`, so `loadCallBack` has nothing to bind to. The splash listener probably comes from the base controller through a getter rather than a Kotlin property, so reading `splashListener` no longer resolves either. The listener also calls `SigmobSplashAd.getSimpleName(outer)` and `SigmobSplashAd.getSplashAd(outer)` as if they were static helpers, and the ad has no such methods.

I keep the listener's logic as it is and point it at the members that exist. It will read `outer.getSplashListener()` and `outer.mLoadCallBack`. On the ad side I add a companion object with `@JvmStatic` `getSimpleName` and `getSplashAd`, so the existing calls resolve without rewriting every log line. I could make `mSplashAd` and `simpleName` visible to the listener instead, but small accessors keep `mSplashAd` under the ad's control, and `destroy()` nulls it. In the same pass the ad switches to `getViewGroup()` and accepts nullable `BinddingData` in `notifyWin` and `notifyLoss`. Prices come through `getBindingPrice(...)`, and the ADN lookup uses a null-safe chain, so a null source still falls through to "10001".

Every listener and callback read stays null-safe, so a missing listener or callback is simply skipped. A test should pin down four things. Load success invokes the callback with true after setting `ecpm`. Load failure sets `adError` and invokes the callback with false. Click, close and show reach the splash listener. A show error reaches only the splash listener's `onShowFail` and never calls the load callback again.